When a user edit forces a fresh login in the common user-info edit screen, the app goes back to the login page and closes the home activity. The old session's push handling keeps going, unlike a normal log-out. It should stop the same way log-out does.

In CommonUserInfoEditActivity, two success paths end the session. Each clears "login_password" in AppDataCache, starts LoginActivity, closes HomeActivity through ActivityCollector, and updates the saved UserHeadModel in GreenDao. Neither path sets "isOutLogin". The regular log-out path probably sets that flag, and the push thread probably checks it and exits on its next push. Without the flag, the push thread from the ended session stays alive after this forced re-login.

I'll set "isOutLogin" to true in both branches, right after closing the home activity. That way these paths match log-out instead of needing a separate shutdown mechanism. The push thread only stops at its next push, so the stale thread can linger until then. I still need to confirm that a successful login resets the flag, so the new session's pushes aren't suppressed. A test should check that after either edit path the flag is true and that the push loop ends on the next push.